The dexterity level 14 presenter has fallen out of step with the shared level presenter and its fragment. Its overrides, the round field it reads and the fragment members it touches use names the base class and view no longer offer. Its string resources are referenced without the project's R import. As a result the level does not build. It should fit the current level lifecycle again and keep its behaviour: reset progress on each preparation, pick a tap target by round, report progress in the failure text and in the hint toast, and show the done button.

Today Level14Presenter overrides configureLevel, getMessage, getScreenType, startRound and showProgress. It switches its target range on mode and drives the fragment through showText and doneButton. The neighbouring presenters, such as the count-tap level and the penalty level, are moving to one lifecycle: prepareInBackground, buildFailedText, roundsCount, onLevelPrepared and useHint. They read the round from level, call animateAskTitle, and use the fragment's done_button. So the cause here is probably plain drift, not a logic bug. I'll check the base class, but the old names most likely no longer match anything there.

The fix is a rename that keeps the behaviour. prepareInBackground still sets progress to 0 and picks targetCount: 15–25 for round 1, 30–40 for round 2, 50–60 otherwise. It now keys on level, and I'll fix the comment to say "round". buildFailedText still formats R.string.progress_level_14 with progress. roundsCount returns 3. onLevelPrepared shows R.string.info_level_14 with the target, makes done_button visible, and plays the zero-duration ZoomInBounce with DexterityLevel14AnimatorCallback tagged 1. useHint calls super and shows the same progress text as a toast. R.string is used throughout, so net.selvovex.smarter.R has to be imported explicitly.

I could keep the old names and add adapters in the base class, but the other presenters are already being renamed, so matching them is less work. progress and targetCount lose their private modifier, as the other levels' counters do. Probably the fragment or the animator callback needs to read or bump them. DexterityLevel14Fragment has to expose animateAskTitle and done_button, and the callback's use of them still needs a look.

A test should pin down the following. After prepareInBackground, progress is 0 and targetCount falls in the right range for levels 1, 2 and 3. buildFailedText reflects progress. roundsCount is 3.